TwitterFragment imports `R` from the AgentWeb library (`com.just.agentweb.R`). Every resource it uses from the app itself has to be written with the full app package prefix. The menu, layout, view IDs, dimensions and the error string are all reached this way. The short `R` name points at a third-party library's resource class, not the app's. That is misleading and easy to get wrong when someone edits the file later. It also ties the fragment to a library it has no real reason to depend on. The fragment should read its resources through the app's own `R` class, in the same way as the rest of the app.

Right now the fragment imports `com.just.agentweb.R`, but nothing in it resolves through that class. Every reference goes through `com.computer.science.information.technology.programming.languages.technical.books.R`, written out in full each time. Those references are the options menu, the `twitter` layout, and the `swipe_container`, `progress` and `empty` IDs. They also include the two swipe-refresh margin dimensions, the `menu_refresh` item and `standard_error_message`. The `android.R` uses, such as `android.R.id.list` and the holo colors, are already fully qualified and are a separate matter. So the imported `R` points at a library, while the code that does the work avoids the short name altogether.

The cause is probably an import that was resolved to the wrong `R` at some point. The long qualified names then spread to get around it. With a third-party `R` behind the short name, a later bare `R.id.something` could compile against the library's identifiers instead of the app's. Library `R` classes in a merged build can contain IDs with the same names. Such a mistake would still compile and only fail at runtime, for example with a null `findViewById` or the wrong resource. That risk is the real reason to fix this rather than just tidy it up.

I'll point the import at the app's own `R` and shorten each qualified reference to `R.<type>.<name>`. Another option is to drop the import and keep the long names. That would work, but it would leave the file harder to read and unlike the rest of the app. The other files being cleaned up in the same pass move toward the app's `R` with short names. For example, `ExploreHomeAdapter2` and `FeedItemAdapter` drop `chuangyuan.ycj.videolibrary.R`, and `FeedItemListFragment` drops `com.just.agentweb.filechooser.R` and `chuangyuan.ycj.videolibrary.R`. Doing the same here keeps the convention consistent.

The edge case to watch is whether any short `R` use in this file resolves only in the AgentWeb class and not in the app's. I need to check that every name I shorten exists in the app's resources. That includes `twitter_option_menu`, the `twitter` layout, `menu_refresh`, `swipe_container`, `progress`, `empty`, both margin dimens and `standard_error_message`. Those names were already reached through the app's `R` before, so they should resolve. The `android.R` references have to stay fully qualified. Otherwise `android.R.id.list` in `setSwipeableChildren` and the `findViewById` for the list could be confused with an app ID. The behavior itself stays the same. The null-adapter guard in `onOptionsItemSelected` and the error toast when no adapter is built are untouched.

The other changed files need the same treatment. In `FeedItemListFragment` this means `R.string.cancel` and `R.bool.is_tablet`. Those names now resolve against whatever `R` that file imports, so it's worth confirming that import is the app's. Other files not shown here may still import library `R` classes. A project-wide search for `com.just.agentweb.R`, `com.just.agentweb.filechooser.R` and `chuangyuan.ycj.videolibrary.R` would catch what's left. I also need to confirm that `cancel` and `is_tablet` exist in the app's own resources, not only in the libraries.

For testing, a successful compile confirms that every shortened name resolves. It doesn't prove each one resolves to the intended resource, so a runtime check is worth having. An instrumented test could open `TwitterFragment` and assert three things. The swipe container, progress bar and empty view are found. The options menu contains the refresh item. The swipe-refresh offsets still put the spinner below the action bar.